On the systems screen, the manual button does nothing on its first tap and only responds to a second one. The "all days" choice also stays switched on after the schedule selection is reset, so it leaks into the next schedule. Restoring a slot whose stored setting is "no" gives no feedback at all, though it should show the same "no setting" message as an empty slot.

The click listener on manualBtn does one thing: it installs another click listener on manualBtn. The first tap therefore only arms the real handler, and the user has to tap again. I unwrap it so the inner handler is attached when the dialog is built. The body stays as it is, so what a tap does does not change. The first tap now triggers it. In the reset block that clears selectedDates from 1 to 31 and puts the "25" placeholder into timefrom, alldays is never cleared. A stale true survives into the next schedule, so I reset it to false next to the dates.

In getRestore, a null entry shows the noSetting toast. A "no" entry fails the else-if and falls through silently. I fold "no" into the first condition and make the parsing branch a plain else, so both empty cases give the same message. Tests should check three things: one tap on manualBtn is enough; alldays is false after the reset; and restoring a "no" slot shows the noSetting toast.